The product page's sliders need to observe the product list's state, but the list view model only exposes its UI state as a coroutine flow. Those screens work with LiveData. Expose the list state in a form they can observe with lifecycle awareness, without changing how the state is produced.

Right now ProductListViewModel keeps its state in a private MutableStateFlow named _uiState, which starts at InitialState. It exposes that flow through the @JvmField uiState. Consumers built on LiveData, such as the product page's sliders, have nothing to observe. The simplest fix is a read-only LiveData view of the existing flow, made with asLiveData(). I don't want a second MutableLiveData that gets fed in parallel, even though MutableLiveData is already imported. Two holders would have to be kept in sync, and the flow would no longer be the single source of truth.

I'll make the property lazy so the adapter is only built when a screen asks for it. asLiveData collects while it has active observers and for a short timeout after the last one goes inactive, and it re-emits the StateFlow's current value when observation starts, so late observers still get the latest state. The slider screens need to switch over to this property, and that still needs a look. A test should check that values emitted on uiState arrive through the LiveData, including the initial state.